The per-screen callbacks that receive remote track info for an AudioItem implement several differently named interfaces and use different method names. This screen's callback should use the shared StreamMetadataTask.TrackCallback contract and the activity's common track-info display method, so that all audio screens are consistent and maintainable.

Right now this callback is bound to one AudioItem. It implements RemoteInfoTask.TrackCallback, and when onTrackInfo fires it calls displayTrackInfo on the activity with the item and the TrackInfo2. The sibling screens are being moved onto StreamMetadataTask.TrackCallback with onTrackInfo and onError, and most of them forward to an instance method showTrackInfo(item, info). To match, I switch the implemented interface here and rename the forwarded call to showTrackInfo. Audio230330 is the exception: it forwards to showTrackInfoDialog.

The onTrackInfo signature already matches, so that part needs no change. The error method in this file is outside the part I'm editing. I should check that its name matches what the new interface declares, and that the activity has a showTrackInfo method that callers can reach with this signature. Callers that build this object probably don't need changes. A test should confirm that receiving track info invokes showTrackInfo with the bound item.